Several spots in the POS main page and the category list code cast values that already have the right type, such as items from a Category iterator, the category adapter's items and the voucher total. The extra casts clutter the code and raise redundant-cast warnings. They should go, and the app should behave exactly as it does now.

In CategoryList, every loop walks clist with an Iterator<Category> and still casts iter.next() to Category. Because the iterator is generic, that cast does nothing. PosMainPage casts categoryAdapter.getItem(position) to Category in both the click and long-click listeners. It also casts selectedVouchersList.getTotale() to float before storing it in a float. I want to drop these casts and change nothing else. I could suppress the warnings or rewrite the iterator loops as for-each loops, but that would widen the change for no gain. I'll leave the explicit iterators as they are.

The cast removals in PosMainPage only compile under certain conditions, so I need to check two signatures. CategoryAdapter.getItem must be declared to return Category and not Object; if it still returns Object, that override has to change too. getTotale must return float or a type that widens to float. If it returns double, dropping the cast is a narrowing error, so I'll confirm its return type first. The voucher logic stays the same: it compares vouchers with getCurrentAmountToPay() and only creates a change voucher when the total is larger. A clean build is the main check. A test should confirm that category drill-down, long-press department sales and the change voucher behave as before.